In the GamestateManager setup code, a plain local variable holding the shared game screen is named with the m_ prefix, which the project reserves for member fields. This misleads readers into thinking it is a field. The local should follow the local-variable naming convention so the code reads correctly.

Where GamestateManager wires screens to states, it creates one ScreenGame, gives it to hStateGame, and passes the same instance into ScreenGameInit for hStateInitGame. That local is named m_hGameScreen. The m_ prefix signals a member field, and the neighbouring locals such as hStateMenu and hStateGame use only the h prefix. So the name suggests the screen is stored on the manager, when it only lives for the length of this setup block. I rename it to hGameScreen at its declaration and at both places it is used. The behaviour stays the same: the same object is still shared, and it is still created before ScreenGameInit, as the comment requires.

I am not promoting it to a real field. Nothing here needs to reach the screen after setup. Because the variable is local and final, no other file can refer to it. I should still grep the rest of the file for m_-prefixed locals. The only useful check is that the project compiles and that the game and init states still get the same ScreenGame instance.